WordFragment still imports clipboard and density helpers from packages that the project's shared utility modules no longer provide under those names, so the fragment doesn't line up with the rest of the app. Point it at the current utility classes so it builds again and pasting keeps working.

WordFragment fills its input box from the clipboard in fillInputAndFocus. It replaces the whole text, which fires the watcher, then requests focus and puts the cursor at the end of the trimmed text. It reads the clipboard through ClipboardUtil from app.common.core.util, and it also imports DensityUtil from that same package. The other activities have already moved to ClipboardHelper in app.support.util.clipboard and to DensityUtil in app.common.ACache.Utils2. This fragment still points at the old locations, so it is probably out of step with the shared modules.

I'll only swap the two imports and the one call site. Paste-and-focus behaviour stays as it is. The other screens call ClipboardHelper.copy, but here I need a read, and whether ClipboardHelper.getText exists with the same return behaviour still needs a look. An empty or null clipboard should leave the field empty, and setSelection must not fail. A test should check that the clipboard text lands in et and the cursor sits at the end.